Only built-in servers follow the chosen SNI setting today. A config the user adds from a link keeps its own SNI even when a package or a custom SNI is selected, so user configs ignore the setting. Every stored config should take the package's SNI or the custom SNI, the same way built-in servers already do.

Right now `fromMyServer` does two jobs. It parses the built-in server's V2ray link, then it applies the SNI chosen in `AppPreferences`: the custom SNI under `ConfigMethod.Custom_SNI`, the package's SNI otherwise, and the config's own SNI for the "Custom" package. `normalize`, which handles stored user configs, only fills in the network and VLESS encryption defaults and returns the config untouched. So a config added through `addServerConfig` never gets the package SNI. I'll move the SNI logic into a private helper that takes an already-parsed config. Then `fromMyServer` becomes parse-then-apply, and `normalize` returns through the same helper. Both paths share one rule, and I avoid copying the preference checks into a second place.

The Default method has to behave as it did for built-in servers. The "Custom" package must still leave the config's own SNI alone. The test should be renamed, because it now covers both kinds of config. It also needs a check that a stored user config comes back with the package SNI ("zoom.us" in the test's setup), alongside the existing encryption default.